Box layouts across the Compose UI code get their measure policy from the opaquely named helper `p_2.d` and store it in a variable typed `S_2`. Readers and the compiler can't easily tell what this is. These call sites should use the standard Compose Box measure-policy API with its real type, so the code is readable and tied to the library's public surface.

Right now the main box in `WelcomeScreen` builds its measure policy through `p_2.d(Alignment.Companion.getTopStart(), false)`. It holds the result in a local typed `S_2`, imported from `Z0`. Judging by the arguments (a top-start alignment and a propagate-min-constraints flag of false), this is probably the Box measure-policy helper under an unclear name. The result feeds straight into the same composite-key, composition-local and materialized-modifier sequence. I'll call `BoxKt.maybeCachedBoxMeasurePolicy` with the same two arguments and declare the variable as `androidx.compose.ui.layout.MeasurePolicy`. That keeps the behaviour the same while making the intent obvious.

The `Z0.S_2` import then becomes unused here and should go. The same pattern appears in `SortableItem`, `SectionsLambda`, `ComposeLambda`, `NudgeLayoutComponents` and `UiHelpers`, so I'll update them together. Where `L.j_2` is used as an interaction source, switching to `MutableInteractionSource` follows the same idea. It is worth checking that no other code in this file still references `p_2` before deciding whether its import stays. A compile of each touched file, plus a UI test that the `WelcomeScreen_MainBox` tag still lays out at full size, should confirm nothing shifted.